Buffer geometry counts triangle indices for every face, including holes that are meant to stay unfilled. The index count is therefore too large for meshes with open holes. Separately, edge comparison can report two edges from different containers as equal when their vertex indices match in reverse order. Both need fixing so index buffers and edge matching are correct.

The index-count loop walks every face in container.getFaces()[0]. It adds indices[i].length for concave faces and 3 * (faces[i] - 2) for the rest. Faces that represent unfilled holes should produce no triangles, so I check getHoleHelper().isUnfilledHole(i) first and skip those faces before the concave test. The loop that actually writes indices probably needs the same skip, or the count and the buffer contents will disagree; I'll look at it and at how the hole helper gets set up.

In compareIndices, the parentheses group the same-container check only with the forward vertex match. The reversed match is OR'd in outside it, so edges from different containers compare equal when their vertices are swapped. I'm moving the container check outside the OR so it guards both orders. Tests should cover three cases: a mesh with an unfilled hole gets the smaller index count, reversed edges in the same container match, and reversed edges in different containers don't.